Image retrieval in ContentProducer has gaps. A successfully fetched image's bytes are never kept in imageData. The cancelled callback skips its cleanup when the task is already marked cancelled. The error callback can throw if imageTask is null. Each outcome should finish cleanly and leave consistent state.

In the success path the callback checks that imageTask is non-null and not cancelled, then casts the result to a byte array. It never stores that array in imageData, so later consumers probably see no image even after a good fetch. I'll assign it there, before entering imageLock, next to the cast.

The cancelled() callback currently requires !imageTask.isCancelled(). Inside a cancellation callback the task is almost certainly already marked cancelled, so that guard probably makes the block dead code. The timeout schedule is then never cancelled and the cleanup never runs. Only the null check belongs there.

error() dereferences imageTask without a null check, unlike the other callbacks, so a late error after the task is cleared could throw. I'll add the same null guard the success path uses.

Tests should check three things: imageData holds the bytes after success, cancelling a task still cancels cancelImageRetrieval, and an error with a null imageTask does not throw.